Palette adapters built on BaseItemAdapter can only be made from an Activity. A screen that hosts its palette list inside a support Fragment, and may already have a RecyclerView to attach to, cannot build one. Fragment-hosted screens should be able to create these adapters too.

BaseItemAdapter has a single constructor that takes an Activity and a list of view-type factories and hands both to GridAdapter. Its factory parameter is written as a bare ViewTypeFactory. The pattern side, PatternAdapterBase, already spells it ViewTypes.ViewTypeFactory and has a second constructor taking a support Fragment, a nullable RecyclerView and the view types. That Fragment overload is what the palette side lacks. GridAdapter probably already accepts fragment, recyclerView and viewTypes, since the pattern adapters pass them up the same chain, but I still need to check that its signature matches.

I will add a protected Fragment/RecyclerView constructor that just calls super. I will also change the Activity constructor's parameter to ViewTypes.ViewTypeFactory so both constructors agree with PatternAdapterBase. I am using fully qualified android.support names to avoid touching the imports. The RecyclerView argument must stay @Nullable, and a test should build a subclass through the Fragment overload with a null RecyclerView. PaletteAdapterBase only has the Activity constructor today, so it will need its own Fragment overload afterwards.